When a service entry has no thumbnail, tapping it opens the score screen, but any result from that screen never reaches the host activity, so the list row is not refreshed. Entries with and without a thumbnail should both report their result back and update their row.

Right now the click handler in ServicesAdapter picks one of two launch paths. With a thumb, it calls ActivityCompat.startActivityForResult with request code 10086 and a shared-element transition on the avatar. Without a thumb, it calls plain context.startActivity, so the activity's onActivityResult never sees the score screen's result for that entry. I'll make the no-thumb branch call startActivityForResult on the Activity with the same 10086 and no transition options. I'm keeping two branches instead of merging them because the shared-element animation needs a thumb to show.

The bundle still holds "position" from bind time, but that index can be stale by the time the result comes back. The activity should replace the row by the entry's id, so I'll update the comment to say that. The activity-side code that looks up by id probably changes as well and needs checking. A test should check that a thumbless item delivers a 10086 result and refreshes the row for the matching id.